The group settings binding only exposes its member-count view as memberText. Other bindings are gaining tv-style names, and calling code expects a tvMember field. Callers should be able to use tvMember to reach the same TextView, while memberText keeps working.

NimActivityGroupSettingBinding takes its views positionally from the generated subclass and stores them in final fields such as groupNoticeLayout, quitGroupText and groupNameText. The member view is held only as memberText. I won't rename memberText, because existing callers would break. I also won't add a constructor parameter, because the class comment warns that reordering or shifting parameters silently binds the wrong views. The simplest option is a second final @NonNull TextView field, tvMember, assigned from this.memberText at the end of the constructor. The other bindings get their aliases the same way, except ActCommitCommentBinding, which assigns its aliases from constructor parameters.

Because the alias reads this.memberText rather than a parameter, memberText must already be assigned earlier in the constructor. Java rejects reading a blank final field through this.field before it is definitely assigned, so the constructor would not compile. I still need to check where memberText is set. A test should bind the layout and assert that tvMember is non-null and is the same instance as memberText.